Playlist and programme guide downloads are cached, and a fresh copy is reused. Today the cache lookup decides for itself whether the saved copy is still fresh, then reads the file directly. That lookup sits apart from the settings storage code, which is also being changed so that a phone can choose the playlist and guide addresses. The freshness check and the reading of a saved copy should happen in one place, through the settings storage. Callers should see the same behaviour and the same IOException contract as before.

Right now `cached` builds a file in the cache directory, or in java.io.tmpdir when there is no context. The name comes from `kind` and the hex hash of the url. If that file exists and `new ExpiryCheck(maxAge).invoke(file.lastModified(), url)` returns false, it reads the bytes as UTF-8 and returns them. Otherwise it calls `fetchEpg` or `fetch` and writes the text back. The expiry decision and the file read live here, next to the network code, which makes this a second path for loading stored data.

I want to hand the lookup to `SettingsStore(file).load(url, new ExpiryCheck(maxAge), …)` and treat a null result as "missing or expired, go fetch". The fetch-and-write tail stays as it is. `load` is a suspend function, but `cached` is plain blocking Java that declares IOException. So I bridge with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing a lambda cast to `Function2<CoroutineScope, Continuation, Object>`. I could keep the inline check and only reuse ExpiryCheck, but that leaves two readers of the same files. Running the call through runBlocking keeps the method's signature intact for every caller.

runBlocking can throw InterruptedException, which `cached` doesn't declare. I wrap it in an InterruptedIOException so the method still throws only IOException. runBlocking should rethrow errors from `load` itself, which probably means an IOException there still reaches the caller. That needs a check against what SettingsStore actually throws. Blocking is fine only if `cached` never runs on the main thread, and that is probably true, but I should confirm it. The class comment needs an update too. Tests should pin down three cases: a fresh file is returned without a request, an expired one is refetched and rewritten, and a missing one is fetched.